The Forerunner half-slab block still uses meaningless parameter names like i, k, par1 and par2 in its constructor and overrides. Readers cannot tell which value is the block id, texture, side or metadata. They want descriptive names so the class reads clearly, with behaviour left unchanged.

Today the HCBlockForerunnerHalfSlab constructor takes (i, k). It passes i and agi.f to the base constructor along with false, and it stores k in Texture. The two-argument a returns Texture whatever its arguments are. The one-argument a calls a(par1, 0), and d ignores its argument and returns super.a(). Nothing is broken. The names just hide meaning: i is the block id, k is the texture index, par1 and par2 in a are the side and the metadata, and d's argument is the metadata. I am renaming them to id, texture, side and meta, and rewording the constructor comment so it no longer refers to k. This matches the renaming done in HCBlockComputer, where i/j became id/texture and par-style arguments became world, x, y, z, player and stack.

Only names and comments change, so the super call, the Texture assignment and every return value stay exactly as they are. There is no logic to test. A quick check that the texture still shows on every face and that the name lookup still works for any metadata would confirm behaviour is unchanged. Other callers pass these values by position, so they probably need no edits.